The shared helper class PasswordValidator is becoming one plain singleton that holds the general helpers for the whole app. Today the date picker dialog still reaches the leap-year check, the days-in-month lookup and the picker divider colouring through an `instance` accessor, which the new shape of the class no longer provides. The dialog needs to call these helpers in the new way so the project builds. Opening the picker, and changing the month or year, must behave exactly as before.

The dialog sets up three number pickers. When it opens, it asks PasswordValidator.instance.isLeapYear for the selected year. It sets the day maximum to 29 or 28 when February is on the month wheel, and otherwise uses getDaysInMonth with the selected date's month and year. It then colours the dividers of all three pickers light blue through setDividerColor. The month listener resets the day maximum from getDaysInMonth using the new month and the year on the year wheel. The year listener runs isLeapYear on the new year and only changes the day maximum when February is selected. Every one of these calls goes through `instance`, and that accessor is exactly what disappears once PasswordValidator is a Kotlin object.

The fix is to call the helpers on the object itself. From Kotlin that is simply PasswordValidator.isLeapYear, PasswordValidator.getDaysInMonth and PasswordValidator.setDividerColor. I could keep an `instance` property as a bridge, but it would leave two ways to reach the same helpers while the rest of the app moves to one. I leave the arguments, the February branches and the listener wiring untouched, so no behaviour changes.

Other callers need the same treatment. Kotlin files drop `.instance`, and Java files such as the registration dialog use `INSTANCE`. Helpers that used to live elsewhere, for example the date and JSON utilities, are probably now reached through PasswordValidator too. A test should check that isLeapYear and getDaysInMonth still give the same answers, including February in leap and non-leap years. It should also check that opening the dialog still sets the day maximum and the divider colours.